The scheme-link handler class in the base SDK is called YoyiUriService2, a name that reads like a leftover second draft and says nothing about its role. It is the concrete implementation of YoyiUriService, and its name should say so. Every caller, doc reference and test needs to follow, with routing behaviour unchanged.

Today every scheme link outside the web bridge goes through YoyiUriService2.getInstance(), a lazy singleton that implements YoyiUriService. In this navigation helper that happens when a URL has a non-null scheme. The "2" suffix is unclear and suggests a parallel version exists. The class is the implementation of the interface, so I'm renaming it to YoyiUriServiceImpl, following the usual Impl convention. I considered folding it into the interface name, but YoyiUriService is already the interface and stays, so Impl is the clean option. This is a pure rename: the private constructor, the LazySingleton holder, and handleUriString, matchCode and openWebUrl all keep their behaviour.

The class file moves, and its own singleton types change with it. I also update every import and call site: this helper, the notification click receiver, PushReceiver, CameraSettingFragment, CameraActivity, SchemeProxyActivity's code and Javadoc, and the UriRoutingTest doc and calls. A project-wide search should confirm nothing still names YoyiUriService2, probably including ARouter or proguard references. The existing routing tests should pass unchanged under the new name.